Typing only a day (such as "5") should give that day in the current month. With a dd/MM/yy date format it does not, because the result depends on the format setting. Some short inputs with a single slash also crash with an index error instead of parsing.

When convertStringToDate gets a short value, one branch fills in the current month. It does this by appending month+1 after the value, zero-padded when month < 9. The parse below reads the value as month then day, so that order only works for some formats. Under dd/MM/yy a lone "5" gives the wrong date. I want the month digits placed before the value, zero-padded below 10, so the string is always month then day whatever the format. Before relying on this, I need to check where month is set, to confirm it holds the number the parse expects.

Separately, when there is no second slash, the code takes the two characters after the first slash as secondPart. If only one character follows, substring runs past the end. I will clamp both bounds to value.length(). That way a single trailing digit becomes secondPart and thirdPart is empty.

A test should set loadmaster.date_format to dd/MM/yy, parse "5", and assert the current month and day 5. It should clear the property afterwards.